When the no-offers activity exits early from onCreate, the listener hears that the ad was dismissed without reward twice. It hears it once at that early exit and again when the activity is destroyed. Integrators get duplicate dismissal callbacks. Each dismissal should be reported exactly once.

In onCreate there is an early-exit branch. It launches onAdDismissed(false) on the presenter, calls finish(), and returns. onDestroy then checks `!isCancelled && pres != null` and launches the same onAdDismissed(false) again. The existing comment admits that isCancelled is never set to true in this class. So that guard does nothing, and the early-exit path always reports the dismissal twice.

The smallest fix is to set isCancelled = true in that branch, before finish(). onDestroy then skips its report, because the dismissal has already been sent. I could instead null out the presenter. But onDestroy may still need it for other cleanup, so I'd rather not; that still needs a look. The flag already exists and is already read, and it says the right thing. I also update the onDestroy comment to describe when the flag is set.

A test should pin down two cases. When onCreate takes the early exit, onAdDismissed(false) fires exactly once. On the normal path, onDestroy still reports the dismissal once.